When a launcher reports its result, the callback clears the "key_has_launched" flag and starts a coroutine to hand the outcome to the LambdaViewModel. That handoff should reliably reach the view model for every launcher, so the screen reacts to the result.

Cases 1, 2 and 3 of DispatchingLambda each take the outcome from p1 and the view model from this.receiver. Each one sets savedState["key_has_launched"] to false synchronously, then launches a body in viewModelScope. The body is built as SuspendBlock, passing the outcome, the view model, a null completion and a case id: 20 for case 1 and 19 for the other two. I want these bodies built from LaunchedBlock. For case ids other than 11, it casts its second argument to LaunchTarget and calls onLaunched with the first. The arguments already come in outcome-then-view-model order, so only the class name changes and the case ids stay the same. I keep the synchronous flag reset before the launch, so the reset still does not depend on the coroutine running.

LambdaViewModel must implement LaunchTarget, or the cast fails only when the coroutine runs. I still need to check that, and also check whether anything else still builds SuspendBlock with ids 19 or 20. A test should dispatch each of the three cases and check two things: the flag reads false right away, and the view model receives exactly that outcome once through onLaunched.